In MainActivity, the two places that show the savestate backup/restore guide build the guide text in a local string called `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String, so the code is harder to read than it should be. The local should get a name that says what it holds. What users see in the dialogs must not change.

Both handlers build a message describing backup and restore and keep it in a local `String sb`. The value is then wrapped as `new SpannableString("Guide: \n- " + sb)` and shown in a TextView. The first handler builds paths from `EmulatorSettings.systemPath` and `restoreFolder.getAbsolutePath()`. The second builds them from `realPath`, with the external storage prefix replaced by "/Internal Storage". The name `sb` is the usual shorthand for a StringBuilder, so a reader expects append calls or a later `toString()` and finds neither. That mismatch is the only issue. Nothing is wrong with how the text behaves.

I'll rename the local to `guide` in both blocks, because it is the body that follows the "Guide:" heading. Switching to an actual StringBuilder would make the code match the old name, but it adds noise for a single concatenation. Each `sb` is scoped to its own block, so I only have to update the declaration and its one use in the SpannableString constructor. I also need to check that no other variable named `guide` is in scope there. The string literals stay byte-for-byte identical, so any test only has to confirm that both dialogs show exactly the same text as now.